The background composable imports the gradient helper under an alias, `gradientBrush`, instead of its real name, `fromColors`. That makes the call hard to trace back to `GradientBrushes` and hard to search for. The import and the call should use the real name. Rendering must not change.

`Background` draws a full-size box whose background is a brush built from `LocalAppColors.current.gradientColors()`. It gets that brush through `gradient.GradientBrushes.fromColors`, imported with `as gradientBrush`. The alias hides where the function comes from, and a search for `fromColors` misses this call. I'd rather import `fromColors` directly and call it by that name. The other option is keeping the alias and adding a comment, but that keeps the indirection the cleanup is meant to remove. Calling `GradientBrushes.fromColors` with the object name would also work, but the file already imports members directly, so a plain member import fits better.

Before relying on the bare name, I still need to check that nothing else imported in this file is also called `fromColors`, and that no other use of `gradientBrush` remains here. Behaviour stays the same because the same function receives the same argument. Compiling the file and glancing at the background in a preview is enough; a visual snapshot test would pin down that the gradient is unchanged.